The glyph appearance dialog has three problems. Its colour schemes ("B#RRGGBB" / "W#RRGGBB") are ordered by reading the text as a number, which gives no useful order; they should be ordered by hue. A type tile whose glyph has no cosmetic should show the type's own colour. And after a symbol choice is saved, the cleared glyph bitmaps should be redrawn on the next UI update rather than staying stale.

Right now the dialog sorts every offered colour scheme with CosmeticComparator(19). Case 19 of the shared ComparatorKind compares the doubles that NumberFormats.parse returns. A string like "B#1A2B3C" is not a number, so the order of the superscript and subscript groups is arbitrary at best. I want case 19 to compare by GlyphColors.hueFromHex, so the swatches run around the colour wheel. The dialog will use ComparatorKind(19) directly. Because it is a raw Comparator, it needs an unchecked cast to Comparator<String>. Two things still need a look: the few other places that rely on kind 19 and the old parse ordering, and what hueFromHex returns for greys. Greys have no defined hue and may all tie.

For the type tiles, toAdd.cosmetic().color() assumes the glyph always has a cosmetic. I will pass toAdd.cosmetic ?: toAdd.type to GlyphColors.glyphColorFor so a plain glyph gets its type's colour. clearGlyphCache drops the bitmaps but only sets MainActivity.glyphCacheDirty. That probably does not make the UI redraw, so I will set glyphsChanged instead, and the posted refresh for symbol changes can call it. Tests should pin down three things: that hue ordering holds within each group, that a glyph with no cosmetic falls back to its type's colour, and that clearing the cache sets glyphsChanged.